In PhotoSelectAdapter, the code that shows or hides each photo cell's selection color, order number and unselected icon passes raw integers (0 and 4) to setVisibility. A comment has to explain that 4 means invisible and 0 means visible, and that comment covers only the first branch. The other state branches read as bare numbers. The state handling should say what it means directly, so readers do not have to decode the values. Behavior should stay exactly the same, including the hidden views keeping their space.

The getView switch on photo.state now sets selectedColorView, numberText and unselectIcon to visibility 0 or 4 in every branch. The default branch carries a comment explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE. Cases 1, 2 and 3 repeat the same literals with no explanation. The behavior is correct: hidden elements are INVISIBLE rather than GONE, so the cell layout does not jump between states. The problem is only that the intent lives in numbers and in a comment that has to be kept in sync.

I'll replace each 4 with View.INVISIBLE and each 0 with View.VISIBLE, using the same values one for one. I'll also shorten the default-branch comment to the part that still adds information, which is that INVISIBLE keeps the views' space in the cell. The class presumably already refers to View for convertView, but I still need to check that android.view.View is imported in this file. I'm not switching to GONE or reworking the branches, even though the default, 2 and 3 cases share the same visibility trio. Merging them would be a separate refactor, and case 3 has its own hasPendingLoad logic. The rest stays as it is: the background handling, the order number computed as 1 plus the indexOf result (which shows 0 for a missing path), and the case 3 pending-load check.

The same cleanup is happening in other files in this pass, such as focusability, gravity, layout params and conflict constants, so this file follows that pattern. Since these are constant-for-literal swaps, a test only needs to confirm that each state still yields the same visible and invisible combination for the three views.